The REST callback classes decode responses through two different ConfigEncoder helpers. Some use common.json with fromJson/fromJsonType, and others use util.codec with decode/decodeType. All of them should use the one shared JSON encoder and its buffer-based calls, so response decoding behaves the same way in every callback.

This callback, RestApiAccessor$39, imports ConfigEncoder from common.json. On success it sets arg1 to 200 and decodes the ByteBuffer into a List with fromJsonType. It passes the type from an anonymous RestApiAccessor$39$1 subclass, because that subclass is what carries the full generic type. On failure it puts the status code in arg1 and decodes a RestMessage with fromJson. Sibling callbacks such as $10, $11, $17 and $18 do the same work through util.codec's decode/decodeType. That gives two parallel APIs for one job.

I am moving every callback to app.json.ConfigEncoder and its fromBuffer/fromBufferType, rather than picking one of the existing two and keeping it. The $25, $33 and $4 callbacks, and files I haven't opened yet, need the same edit. In $25 the failure path decodes response.getData() instead of the local buffer, and that stays as it is. The control flow stays unchanged; only the decoder changes. It still needs a look whether fromBufferType returns null on bad input the way the old calls did, because $10, $17 and $18 check for null. Tests should confirm that a list and a RestMessage are decoded correctly through the new calls, and that arg1 is still set on both paths.